When picking members for a new group, the friend search box should look through every friend the user has, not only what the list currently shows. Nothing guards this today, so a search that quietly misses friends could go unnoticed.

The member picker is ContactsGroupActivity opened with "forwhat" set to "addgroup". Its ListView fills asynchronously and a query EditText filters it. The risky case is a filter that narrows whatever the adapter holds now instead of the full friend set. Typing one name, then a different name, would then return nothing, or miss friends who arrive in a later load. No production code needs to change here, so I'll pin the behaviour with a test in the existing group chat test class instead of restructuring the adapter.

In the test, user 1 follows user 3 through addFollow, then logs in as zhangsan. I wait until the list has at least two entries, since loading is async. Typing "lisi" must leave exactly one row. Switching the query to "wangwu" must then show wangwu as the first item, read as a User through getUsername. That second query is the key check: it fails if filtering only works on the already narrowed "lisi" result. Every assertion sits behind waitFor, so timing doesn't make it flaky.